The one-key bind loading screen does nothing when it opens: it never starts WeChat or QQ authorization, even though it receives a `login_type`. Two other faults affect it and its sibling screens. The "WeChat not installed" message never appears. QQ login always uses a placeholder app id instead of the one the game configured. Binding and signing in through WeChat or QQ should work, and users should see why WeChat cannot be used.

In this activity, onCreate finishes by calling an empty initView, so the screen shows and then waits. The `login_type` it receives is never used, and weixinEvent and qqEvent are never reached. I plan to pass `login_type` into initView and dispatch from there, using the same meaning as MKOneKeyLoginLoadingActivity: 1 for WeChat, 2 for QQ. Any other value starts nothing. That matches the current behaviour, though such a screen still only closes through its existing paths. In weixinEvent, the not-installed branch calls mkToast without `.show()`. mkToast probably only builds the Toast, so nothing appears and the user gets a silent return.

In qqEvent, the code calls setQqAppID("YOUR_QQ_APP_ID") just before Tencent.createInstance reads getQqAppID. This overwrites whatever id the game set. I will delete that call rather than read the id from elsewhere, because the configured value should already be in the SDK singleton. Whether it is set early enough still needs a check. The same toast fault occurs in the login loading, login-invalid, switch-account, switch-account-phone and bind-account screens, and the QQ id fault occurs in the login loading screen; they need the same fix. A test should start the bind loading activity with `login_type` 1 and 2 and check that each starts its auth flow. It should also check that the toast is actually visible when WeChat is absent, and that QQ receives the configured app id.